The "DANGER-UNT" entry for pending (unhandled) hazards near the user has no test coverage. For a signed-in inspector such as wangwu, this screen should show its right-hand top control. Tapping the process button on a listed hazard, for example "湖滨大厦灭火器过期", should open the handling screen. Without a test, a regression in this flow would go unnoticed.

The water-and-hazards test class already exercises the hazard list, query, statistics and claim flows through helpers such as signIn, open, tap, confirm, toast, list, row and reach. The last existing test checks that claiming a stale hazard shows "该隐患已被认领". Nothing yet opens the pending-near-me screen, LatentUnDoListAct, through its "DANGER-UNT" home entry. I want a regression test for that path. Writing a test is cheaper and more direct than adding assertions to the existing list tests. It also keeps each flow isolated.

The test signs in as wangwu/123456 and opens the entry. It asserts that top_rl_right_one is VISIBLE, since this screen is expected to expose that control. It then finds the row titled "湖滨大厦灭火器过期" and clicks its latent_list_item_tv_process view. Finally it checks that LatentProcessAct is reached. The fixture data probably needs a look to confirm that this hazard is pending and near wangwu. LatentProcessAct presumably is already imported, so only LatentUnDoListAct needs a new import.